The exam result screen no longer builds against the shared MVVM base activity and the libraries it depends on. The base activity's type parameters, its hook names and its view-model helper have changed. The result callbacks, the ad manager and the preferences helper now live in other packages under other names. The screen should work as it did before: show the score, save it to the exam history, update the attempt count and pass rate that the home screen reads, and load the feed ad. No stored preference keys should change, so existing users keep their history.

Today ResultActivity extends MvvmActivity with the view model first and the binding second. It overrides getCategoryId and initTrack, and gets its view model through getActivityScopeViewModel. The base class now declares MvvmActivity<V : ViewDataBinding, VM : BaseViewModel>, so the binding comes first. Its abstract hooks are getLayoutId, getVariableId and createViewModel, and the open hooks are initView, initData, initListener and initViewAfter. It offers provideViewModel, backed by a ViewModelProvider with the application factory. The old overrides no longer match anything, so the class fails to compile until it follows this shape.

I will swap the type arguments and rename getCategoryId to getVariableId, keeping the value 11. The base class passes that value to binding.setVariable with the view model, so the layout binding should behave as before. The ad loading moves from initTrack to initViewAfter. onCreate runs initView, initData, initListener and then initViewAfter, so the feed ad still loads after the screen is set up. createViewModel will call provideViewModel. InfoActivity and HomeFragment get the same treatment, so the migration stays consistent across screens.

The imports also move. ExamResult and ResultObserver now come from app.drive.callbacks, and AdManager from lib.app.core.ad. On AdManager the call is showFeedAd instead of loadFeed. I keep the same arguments, the container and the value 6, but I still need to check that the new method's parameter order matches the old one. Preferences currently go through a class with the unclear name a, reached through a.b("exam_result") and a.a(), with the SharedPreferences behind a field also named a. ExamstartActivity already uses PrefsHelper from lib.data.local.prefs. I will switch to PrefsHelper.instance("exam_result") for the named store, PrefsHelper.instance() for the default store, and read the underlying preferences through its prefs property. I could keep the old accessor next to the new one, but having one helper is clearer. ExamstartActivity's use also suggests the old one is on its way out.

The main edge case is keeping the stored data intact. The score history key stays "exam_result" plus examType plus classType, in the "exam_result" store. The grade key stays "grade" plus examType plus classType, in the default store, because HomeFragment reads that key for attempts and pass rate. I need to confirm that PrefsHelper.instance() opens the same default file the old a.a() did. If it does not, existing histories would vanish without any error. The copy-then-write handling of getStringSet stays as it is, because editing the returned set directly is not allowed.

Beyond the screens, the other framework-facing pieces need a look. One is the feed-ad signature on AdManager. Another is whether ResultObserver in its new package still takes the activity in its constructor. A third is whether ResultViewModel extends the BaseViewModel that the new bound requires, since the base class observes finishEvent on it.

A test should create the activity with a score, examType and classType. It should check that the score lands in the string set under the exact history key. On a first attempt, the grade JSON should show an attempt count of 1 and a pass flag set only when the score is greater than 80. On a later attempt, the existing record should be updated rather than replaced. A second check should confirm that HomeFragment reads back the same grade value.